The profile ribbon's touch listener compares the motion event action against the bare numbers 0 and 1. A reader has to know which actions those numbers stand for. The checks should say plainly that they mean press-down and release, and the button's behaviour should stay exactly as it is.

In ListProfileTouchListener.onTouch, an action of 0 swaps the ribbon image to the pressed drawable. An action of 1 restores the normal drawable and starts ProfileActivity. The comment above the checks speaks of a press and a release, but the numbers themselves tell the reader nothing. Other listeners in the project have the same habit. Some of them carry comments that explain "0 is ACTION_DOWN and 1 is ACTION_UP", which only shows how unclear the bare values are.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values as the literals, so nothing changes at runtime. The surrounding branches and what the listener returns for other actions stay as they are. I'm keeping the raw getAction() call and not switching to getActionMasked(), because this change is meant to be about clarity only. Other touch and key listeners should get the same treatment: MotionEvent and KeyEvent constants, including KEYCODE_BACK and KEYCODE_ENTER. A test can check that a down event shows the pressed image and an up event launches the profile, just as before.